The layout binding classes, ToastLayoutBinding among them, implement a custom ViewProvider2 interface and expose their root through getView(). They should follow the standard AndroidX view binding contract, so that code written against ViewBinding and its getRoot() can use these classes directly.

Today ToastLayoutBinding implements ViewProvider2 and overrides getView() to return rootView, a LinearLayout. The matching binding classes for sections, items, channel header, progress, main layout, group list, contact list, image/text, edit row and settings all follow the same pattern. Because of that they do not fit AndroidX's ViewBinding type, whose single method is getRoot(). I will switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I will keep the covariant LinearLayout return type and the @NonNull and @Override annotations. I will also import ViewBindings alongside it, as in the sibling classes, probably for the bind() lookups.

Renaming breaks every caller that still calls getView() on these bindings. Those call sites need a look and an update, and ViewProvider2 may end up unused. The viewbinding artifact also has to be on the module's classpath. A test should inflate the layout, call bind, and check that getRoot() returns the same view that was passed in.